In FlightScreen, the table that sets how many palms each parallax row holds is named as if it were about shrub sizes. The name misleads anyone reading the palm setup code. It should say what the table actually holds, with no change in behaviour.

Right now the two-entry static byte table shrubSizes2, holding 2 and 2, is used only to size the palmX row arrays. palmX[0] and palmX[1] are allocated with shrubSizes2[0] and shrubSizes2[1] entries, and those counts then bound the loop that spreads the palm x positions. The values are palm counts per row, not sizes, and nothing ties them to shrubs. The trailing "2" is unclear and only adds noise. I'm renaming the field to palmCounts so it sits naturally beside palmSpeed and palmX.

This is a rename only, so I'm not considering any other change. The values, the array lengths and the setup loops stay exactly as they are. In this file the field is used only at the two allocation sites, and both get the new name. It is private static, so it probably has no users outside the class, but I still need to grep to confirm nothing else refers to the old name. No new test is needed. A build plus a quick look at the flight screen, checking that each layer still shows two palms, is enough.